The image-loading code in GoodsCustomsFragment and the sibling list fragments calls Glide with a redundant (Context) cast on mContext. An otherwise unused android.content.Context import exists only for that cast. This is lint noise. The code should read cleanly without the cast and import, and image loading should behave exactly as it does now.

In the item binding of GoodsCustomsFragment, the code first checks that ((Activity) mContext) is not finishing. It then calls Glide.with((Context) mContext) to load item.getProd_pic() into riv_pic. Casting mContext to Context adds nothing if mContext is already declared as a Context, which is probably the case in the adapter base class. That still needs a quick check. The import of android.content.Context appears to exist only to support this cast, so once the cast goes the import is unused and should go too. I keep the Activity cast and the isFinishing guard as they are. They are what keep Glide away from a dying activity, and removing them is a separate behavioural question.

The same pattern appears in QiangGoodsFragment, SearchMxdFragment, MxdFragment and NineListFragment, so I make the same change in each. If mContext really is a Context, Glide's overload resolution should stay on with(Context) and runtime behaviour is unchanged. A compile of all five files is the test that matters here.